In the cancel-order dialog of WaitAuditOrderDetailNewActivity, the TextView that shows the cancellation penalty is held in a local variable named `hahahhahahha`. The name says nothing about its purpose. I want a descriptive local name so the dialog setup is easier to read and maintain, with no change in behaviour.

When the dialog is built, its view is inflated from `R.layout.initcancel_person`. The code then looks up a TextView by `R.id.hahahhahahha` and stores it in a local of the same meaningless name. Later it calls setText on it with the sentence saying how much penalty money (`violate_money`) will be deducted. I'm renaming only the Java local to `priceText`, since it shows the deduction amount, and updating its one use at the setText call.

I'm leaving the resource id `R.id.hahahhahahha` alone. Renaming it would mean editing the layout XML and probably other places that use that id, which is a wider change than this cleanup needs. The local is scoped to this method, so nothing else has to change. Behaviour stays the same: the same view gets the same text. A quick check that the dialog still shows the penalty sentence is enough.